Callers throughout the app fetch the preferences object through an unclear name, t_2.V(context). A readable accessor, getAppPreferences(context), already exists, so there are two ways to do the same thing. Every caller should use the readable one, so that code touching preferences is easy to follow and find.

This activity reads the user twice through t_2.V(this).user. Once is a bare statement whose result is discarded, and once is the assignment to val user. Other callers do the same: response handlers, the category lookup, the ad reward claimer, the app open ad manager and several tests. Meanwhile util's getAppPreferences is itself only a wrapper around t_2.V. I want one entry point. I'll make getAppPreferences construct AppPreferences directly and move every caller onto it. In this file that means swapping the androidx.work.t_2 import for util.getAppPreferences and changing both calls. I'll leave the discarded read in place, since dropping it isn't this change's job.

The Java caller in AdMobAppOpenAdManager has to call AppPreferencesKt.getAppPreferences. AdsTest still uses t_2.Q() for ad state, so it keeps that import next to the new one. The AppPreferences doc comment should stop listing t_2.V as an access path. Tests should still pass: AppPreferencesTest's purchase flags, and StartJobsTest's user handling through the new accessor. I should also check that the user held by the new accessor matches what t_2.V returned.